Two tests of the product search home repeat the same five-line setup: they prepare the device, sign in under a per-test device id, build and set up the search home activity from its intent, and then wait for the screen to settle. Each copy can drift from the other, and a third test would have to paste the block again. I want the "signed in and looking at the loaded search home" starting state expressed once. The tests should keep their different device ids, and their assertions and behaviour should not change.

Right now `searchHomeShowsServerRows` and `keywordSearchListsMatchesAndOpensOne` each open the screen the same way. They get the `Application` from `ApplicationProvider`, call `Device.prepare(app)`, then `Device.signIn` with their own id ("search-home-1" or "search-home-2"), build `ProductSearchHomeActivity` through Robolectric from `AppIntents.productSearchHomeIntent(app)`, and finish with `Device.settle()`. The only thing that differs between the copies is the device id. So that block belongs in one private static helper that takes the id and returns the settled `Activity`.

I'm keeping the helper inside this test class and not moving it to a shared place such as the `Device` class or `ProductListActivitiesTest`. The intent and the activity class are specific to the search home, and nothing else needs this helper yet. The helper declares `throws Exception` because the test methods already do and the `Device` calls are probably able to throw.

One detail matters. The second test still needs its own `app` local, because near the end it calls `Shadows.shadowOf(app).getNextStartedActivity()`. That line has to stay, even though the helper fetches the application context itself. Both calls should return the same application object, so the shadow still sees the activity that gets started. The first test no longer needs `app` at all. Import lists should stay as they are, since `Robolectric`, `AppIntents` and `Application` are all still used. No new test is needed: the two existing tests with their unchanged assertions are the check that the setup still does the same thing.